MediaItemViewModel2 still calls getTitle() and getObservableTitle() in its postgame and on-now debug logging and in its comparison logic. After the wider move to Kotlin property-style access, these calls no longer line up with the surrounding code and should use property access so the class builds and reads consistently.

The postgame check logs "%s is postgame" and the on-now check logs "%s is onNow!", and both pass getTitle() as the argument. compareTo treats two items as equal only when several fields match: on-now state, resumable, playable, and the result of getObservableTitle().get() on each side. Nearby files are moving the same way. Call sites in them now pass itemType = to SelectableItem and read purchaseOptions instead of getPurchaseOptions(). I probably need to switch these three call sites to the title and observableTitle properties so this file matches.

Behaviour should not change. Each spot reads the same value as before, and the log text and comparison conditions stay as they are. I should check that title and observableTitle exist as properties on this class or a parent, and that nothing else in the file still calls the getter forms. The existing compareTo tests should keep passing: items whose observable titles differ must not compare as 0, and matching ones still must.